The test for the external account auth-failure screen opens the activity and checks that the account settings fragment appears, but it never closes the screen. The settings fragment is left registered for account broadcasts after the test finishes, which can leak into later tests. The test should take the screen through its full close, as when a user leaves it.

Right now externalAccountFailureLeadsToItsSettings builds ExternalAccountAuthFail with Robolectric.buildActivity(...).setup().get(). It presses alert_dialog_button2 and asserts that the fragment in auth_fail_fragment_container is an ExternalAccountFragment and that the container is shown. The controller is thrown away at once, so the activity stays resumed after the test. The ExternalAccountFragment probably registers a receiver for account broadcasts and unregisters it only on stop or destroy, so that receiver stays live into whatever runs next.

I'll keep the ActivityController in a local variable. After the assertions I'll call pause().stop().destroy() on it. This takes the activity and its fragment through the same teardown a user would trigger by leaving the screen. Doing it at the end of this test, not in a shared teardown, keeps the change local, and the other tests here probably build their activities in different ways. This needs an import of ActivityController. The test should pin down that the full lifecycle runs without throwing, so any unregister path in the fragment's teardown actually runs.